StateCounterCoroutine still works with unclear option types (ct8, rj8, s6d) in the Success branch. The rest of the code now uses Arrow's Option (None/Some) and Either. It should do the same here, so the option handling reads clearly and matches the new types.

Right now the coroutine reads `(stateFlow.value as xu8).a`. When the outcome is a `Success`, it casts the value to `ct8` and splits on two cases. An `rj8` passes through unchanged. An `s6d` has its loader taken from `.a`, then `(loader as a69).a(null)` is called, and that same loader is rewrapped in a new `s6d`. Other code is moving to Arrow's `Option` and `Either`. MainScreen already matches on `None`/`Some` and `Either.Left`/`Either.Right`. If this file keeps casting to `ct8`, that cast probably fails once the flows carry Arrow values.

So I cast to `Option<*>`, let `None` pass through as the empty case, and for `Some` take `value.value`, call the loader the same way as before, and rewrap it in `Some(loader)`. The side effect and the rewrapping stay the same. I also update the comment to say "Some". A test should check that `None` comes back unchanged, and that `Some` calls the loader exactly once with null and returns `Some` of that same loader. I should still look at whether `xu8` and the other states need the same treatment.